When the profile screen for another user is torn down and rebuilt inside the same activity (for example after a detach and attach), tapping the chat button afterwards should still open the chat exactly once. A rebuilt view must not launch the conversation screen twice or leave stale handlers firing, because users would see duplicate chat screens stacked up.

The only change is a new test in ProfileTest, and it has to pin down the bug. ProfileActivity is opened for user 3, and the chat button is btnActionBlackRight inside includedContainerInfo. I tap it, let AppHost run, and check that Screens.nextStarted() is RoomMessagesActivity. Then I detach and attach ProfileOtherFragment with commitNow, which destroys and recreates its view while the fragment instance lives on. I tap chat again and expect exactly one more RoomMessagesActivity start, and I assert that nextStarted() is null after that. The likely failure is an observer or click listener registered against the fragment's lifetime instead of the view's, so a recreated view stacks a second subscription and one tap launches twice.

I clear Firestore persistence first so cached data from other tests doesn't change the flow. I give the first tap a fixed AppHost.run(1500) wait and allow 1000 after reattaching. That gives the async profile load time to settle before I count started intents. No production code is touched here, so the fix itself probably lives in the fragment, and I still need to look there.